The MemberRepository interface declares its methods as returning `io.reactivex.g`, a type whose name says nothing to a reader. The other repository interfaces and their implementations are moving to the real RxJava `Single` type. This interface should match so callers compile against a clear, consistent API.

Today MemberRepository imports `io.reactivex.g`. It declares getMember, isMemberActive, isMemberPaid, isMemberVerified and isMemberNotified as returning `g<…>`. What `g` is remains unclear, and it blocks moving the rest of the code onto `Single`. CartRepository and LoginRepository are moving to `Single` too. I switch the import and each return type to `Single`. The generic arguments stay as they are: ProductDetail for getMember and Boolean for the four checks. I change no other part of the signatures.

Implementations have to follow. ManualRepository builds each value with `g.create(...)`, which becomes `Single.create(...)`, and its overrides need the new return type. It also probably needs `isDisposed()` to satisfy whatever BaseRepository2 now demands. Callers such as MultiViewModel.loadFlags and HowToActivity have to be updated to this interface's method names and the `Single` type. Other implementers still need a look. The main check is that everything compiles. A test should subscribe to each method and confirm it emits exactly one value, for example that isMemberPaid emits true.